Switching the app language sometimes fails to stick: the app restarts before the new language is saved to the account, so the restarted screen can come up in the old language. The language change should always be persisted before the app relaunches into the new locale.

Right now `switchLanguage` fires `accountUpdateLanguageUseCase(lang)` on `externalScope` and immediately builds the restart `Intent` for `MelrivoExpressActivity` with NEW_TASK and CLEAR_TASK. Using `externalScope` keeps the update from being cancelled when the view model dies with the old task, but nothing orders it relative to the restart. So the new activity can read the stored locale before the write lands. Moving the launch onto `viewModelScope` would make things worse, because the restart would cancel it.

I keep `externalScope` so the update survives the restart, and make `switchLanguage` a suspend function that joins the launched job before starting the activity. Callers, probably a UI click handler, then have to invoke it from a coroutine, so every call site needs a look. If the use case throws, the join still returns once the job completes, and the restart still happens. A test should check that the update has finished before the activity is started.